The presenters in the usual-business module have drifted apart in how they check connectivity and report request failures. Each one imports a different network helper (NetworkUtil, NetStateUtil, NetworkUtils) and a different friendly-error type from odd top-level packages (httperror, error, FriendlyError). ChangeSitePresenter is one of them. That scatter makes the presenters hard to keep compiling against the shared base and network-state libraries. I want every presenter, including the change-site one, to use the same connectivity check and the same friendly-error result from the base utilities. User-visible behaviour, meaning the offline message and the fallback error text, should stay exactly as it is.

ChangeSitePresenter has three request methods: changeSiteRequest, checkChangeSiteRequest and revokeChangeSiteRequest. Each one starts with a guard that calls NetworkUtil.isConnected() from the netstate package and short-circuits with view.onFail("请检查你的网络") when there is no connection. Inside each subscriber's onError, it asks HttpErrorParser.getFriendlyNetworkErrMsg("请求服务器时出现错误", e) for a value it types as FriendlyError, imported from a bare httperror package, and passes getMessage() to view.onFail.

The problem is consistency, not logic. Sibling presenters each name the connectivity helper differently: MinePresenter uses NetStateUtil and ChangePasswordPresenter uses NetworkUtils. They also each import the error type from a different unqualified package, such as error.FriendlyError or FriendlyError.FriendlyMessage. Those names are unclear, and they do not line up with the single type that HttpErrorParser in base.utils should return. I am settling on NetState as the one connectivity entry point and on FriendlyError.Result, a nested type under com.ixvoro.android.zsww.base.utils.FriendlyError, as what getFriendlyNetworkErrMsg hands back. That way every presenter declares the same type.

I could keep a per-file alias or leave each presenter on whatever it compiles against today. That would preserve the fragmentation this work is meant to remove. Declaring the local as FriendlyError.Result rather than the outer class keeps the outer name free as a namespace. It also matches what the other presenters are being moved to. The call sites only need getMessage(), so that accessor has to exist on Result. It is worth confirming in the base utilities before I touch every file.

Behaviour should not move. The guard condition is still a negated isConnected() check. The offline string and the fallback text passed to the parser are unchanged. Each error path still routes through view.onFail. The one edge case is whether NetState.isConnected() has the same static, no-argument shape and the same meaning as the old NetworkUtil.isConnected(). If it needs context or initialisation, the guard could behave differently on a cold start, so that needs a look. The same applies to whether HttpErrorParser's return type really is FriendlyError.Result and not something merely assignable to it.

Other presenters need the same treatment: MinePresenter, ChangePasswordPresenter, ProblemListActivityPresenter and TraceOrderPresenter. TraceOrderPresenter's import block is also touched. A test should pin down three things for each of the three methods. With connectivity reported as false, onFail receives "请检查你的网络" and no request is made. With the request erroring, onFail receives whatever message the parser produces for "请求服务器时出现错误". And the success paths are untouched.